Services that MainActivityTest starts through the test host keep running after each test ends, because MainActivity, which would stop them, is never torn down. They keep holding the app's ports and state, so later tests that need a clean start can fail. Each test should leave no services running.

MainActivityTest drives the app through a TvHost named host, which opens activities and runs the services they start. In the app, MainActivity stops those services, but in a test the activity simply stays open at the end. Whatever the host has started, probably the phone link's SocketService among them, lives on into the next test. The new PhoneLinkFromHomeTest, for instance, waits for ports 23353, 23354, 4123 and 3555 to be closed before it opens the home screen.

TvHost is gaining a stopServices method that calls onDestroy on every running service and clears its map. I am adding an @After method to this test that calls it, and HomeBackendTest gets the same one. That is simpler than driving the activity through its own teardown in every test. The existing @Before, which points ScanInfo.host at a closed local port, stays as it is. The test that matters here is that a later suite, such as PhoneLinkFromHomeTest, finds its ports free.